The search result header binding resolves its variable and field ids through a search-module-local id class, not the app-wide binding id class. Its sibling bindings in search, share and home are moving to the shared class, so this one would drift out of step. Ids could then stop matching and views would not rebind. The second observed slot is also typed with an unclear lifecycle class instead of the standard mutable LiveData. I want this binding to use the same ids and LiveData type as its siblings, so the view model, the click listener and the observed data keep binding correctly.

Right now the header binding watches three LiveData slots. Slot 0 is a plain LiveData, slot 1 is cast to y_2, and slot 2 is cast to w_2. Each change handler sets its own dirty bit: 0x1, 0x2 or 0x4. It does that only when the incoming field id equals BR2._all, and otherwise it reports no change. setVariable compares the incoming id against BR2.viewModel and BR2.listener. The two setters set 0x8 and 0x10 and announce the change through notifyPropertyChanged with the same BR2 constants. Every id this class touches comes from com.lorsato.search.BR2.

The trouble is that these ids have to agree with whatever the callers and the framework pass in. The sibling bindings, ExhibitionResultBinding, the share dialog binding and the home fragment binding, all switch to com.dalsalix.hyk.BR. If this class keeps BR2, the ids it compares against can differ from the ones the rest of the app uses. setVariable would then probably fall through to its else branch, the view model would never be set, and the header would stay empty. y_2 is an unclear name for the slot that probably holds the error model, since SearchErrorModel is imported. The siblings now treat that kind of slot as androidx.lifecycle.MutableLiveData, so the cast in onFieldChange and the parameter of onLiveDataChange1 should match.

I could keep BR2 and map its values onto the shared ids. That would only add a second source of truth for something the siblings already agree on. Pointing directly at the shared BR class, the same way the other bindings do, keeps one set of ids. I am leaving w_2 in slot 2 as it is, as ExhibitionResultBinding also does. Whether it should become a standard type too still needs a look on its own.

One detail needs checking. This file and the share binding compare against BR._all, but ExhibitionResultBinding compares against BR.all. I need to confirm which names the shared BR class actually defines, along with viewModel and listener, or this file will not compile. The dirty-bit values and the rest of the rebind logic stay the same. Other files in the project that still import BR2 or cast to y_2 need the same treatment. The search module's build also needs to see com.dalsalix.hyk.BR.

A test should pin down four things. First, setVariable with BR.viewModel calls setViewModel and returns true, and BR.listener does the same for setPageClickListener. Second, an unrelated id probably returns false. Third, a MutableLiveData change in slot 1 with field id BR._all marks the binding dirty and requests a rebind. Fourth, any other field id in that handler returns false and leaves the flags untouched.